The help screen always loads the same resource, "/help.txt", so players who pick another language still get help text in one fixed language. The help screen should show the help file that matches the language the game chose at startup.

Right now the blHelp constructor opens a hard-coded "/help.txt" with getResourceAsStream, wraps it in an InputStreamReader and word-wraps the text into pages. The language is picked elsewhere: blGame.start calls localString.getLanguage() once, before anything is pushed. The help screen should follow that choice. So I read the resource name from localString.helpFile rather than hard-coding it. I don't give blHelp its own language logic, because that would duplicate the decision and could disagree with the strings on screen. The class comment changes to match.

This depends on getLanguage() running before any help screen is built. It probably does, since start runs first, but I still need to check that. I also need to check that helpFile always holds a resource that exists in the jar. If the stream is null, the reader throws, and the existing try block catches it. A test should cover each language and confirm that its own file loads and pages correctly.